While scrolling the brand list, the letter bar should highlight the letter of the topmost brand, and the floating letter header should be pushed up when the next row starts a new letter group. Today neither works as intended.

In `ListScrollListener.onScroll` the two helpers are used the wrong way round. `brandInitialAt` returns the raw initial char widened to int (an initial "B" gives 66), but its result goes to `alphabet.setSelectedIndex`, which expects a 0–26 slot from the "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" table. Meanwhile `indexOfInitial`, which compares each brand's upper-cased initial against a character code, is given `letterIndexOf(firstVisibleItem + 1)`, which is a slot number. So the highlighted index is out of range, and `toTopLetterLocation` probably never equals `firstVisibleItem + 1`. The fix is to swap the calls: `letterIndexOf` for the selection, `brandInitialAt` for the lookup. These helpers are private in `Model1SelectActivity`, so I also need to make them package-private for the listener to call them.

There are edge cases I won't fix here but that still need a look. `brandInitialAt` does not upper-case, so a lowercase initial won't match in `indexOfInitial`. An empty initial throws. When `firstVisibleItem` is the last row, `firstVisibleItem + 1` may index past the end of `brands`. A test should pin down two things. For brands with initials B, B, C and first visible item 0, the selected index should be 1. At position 1, the lookup for the next item should return 2, which is where C begins, and that should trigger the header push.